The category detail view model for the challenge list no longer fits the rest of the app. It still points at the old event bus and goal category packages. It filters the challenge list on a tier value the shared tier model no longer offers. It calls the search helper by parameter and property names that have since been renamed. It also cannot be obtained through the app's dependency injection the way other screens get theirs. The screen needs to build and be created like its neighbours, while still listing the main challenges for the selected goal.

Right now `ChallengeListDetailViewModel` is a plain class with a constructor taking `ChallengeSync`, `ChallengeSectionLoader`, `UserPremiumUseCase` and the rest. It imports `EventBus` from `event` and `GoalCategory` from `app.goal`. `challengeItems` keeps items whose `type == Tier.Regular`. Code elsewhere, such as the challenge starter, now switches over `Tier.Major`, `Tier.Mini` and the `Target` variants, and imports `EventBus` from `app.notification`. So the imports and the tier check here point at things that have moved or been renamed.

I'll make the class a `@HiltViewModel` with an `@Inject` constructor so the fragment can get it the standard way. For the goal type, I'll import `app.goal.Goal` under the alias `GoalCategory` rather than renaming it throughout. That keeps `currentGoal` and the rest of the body unchanged, and the screen's helper file already works with `Goal` directly. The regular-challenge filter becomes `Tier.Major`, since that is the main tier. Mini challenges and the `Target` variants stay excluded.

`SearchViewModel` now takes `scope` and `search` in place of `coroutineScope` and `loadData`. It also exposes `loadingStateFlow` and `searchTextState` in place of `loadingState` and `searchState`, so `pagingData` and `searchState` are rewired to those. The loader lambda itself stays as it is: it sets `isLoading` around `loadChallenges(searchText, currentGoal)`. One edge case to keep in mind is that `isLoading` is only reset after a normal return from the loader. Each provider of the constructor dependencies probably needs a Hilt binding, and that still needs checking. A test should check that `challengeItems` emits only `Tier.Major` challenges from a successful list state, and that a search runs through `loadChallenges` with the current goal.